The detail-screen presenter's parameter names don't describe the values they carry. The order-price methods take key, type, code, grade and stageCode. Play history takes memberId and chooseNum. The history-recording call takes names like gradeName and sectionNumber. The model interface behind it uses a different set of misleading names again, such as isOrder, clientVersion and subscriberId. Callers can't tell what to pass, and the same value is called something different at each layer. Every presenter and model signature on this path should name what the backend actually receives. Runtime behaviour must stay exactly the same.

DetailPresenter forwards each call to the model more or less position for position, and the model builds the request from a mix of those arguments and AppConstant values. In goOrderPriceList, the first argument is currently called key, and it goes into the model's second slot, which the model names isOrder. The value called code goes into the userCode slot and is also stamped onto each synthesized PackagePriceListBean as its package code. So a product code ends up labelled "code" in the presenter and "userCode" in the model. Grade and stageCode go into slots called serviceComboCode and serviceGroupCode. None of these names match what the API is given. goPlayHistory, goAnswerInfo, goIsCollection, goDetailData and goAddPlayHistoryInfoByMember all have the same mismatch.

The cause is not a logic bug. The names were never aligned with the request fields. I want one vocabulary shared across the contract, the model and the presenter. It should be comboCode, serviceGroupCode, productCode, authCode and memberCode for pricing. For history and queries it should be queryType, seriesCode, pageNum and pageLimit. With shared names, a reader can follow a value from the view all the way to the API call. I'm deliberately renaming only. I'm not changing argument order or which argument feeds which slot, so every existing caller keeps sending the same bytes.

That constraint matters because some arguments are already unused or overridden, and fixing that would change behaviour. The presenter still passes AppConstant.comboCode as the model's first argument. The renamed comboCode parameter goes in the second slot, and the model itself also reads AppConstant.comboCode and AppConstant.serviceGroupCode directly. serviceGroupCode, formerly type, is still not forwarded at all in the two pricing methods. In requestDetailData, the model probably ignores everything except productCode and fills the rest from AppConstant. I'll keep the comment noting that the combo code comes from AppConstant. Whether those unused parameters should be dropped or wired through is a separate question for later.

The rename touches more than this file. The DetailContract Model and Presenter interfaces need the new names, and DetailModel's implementations need them too, including the call into getOrderPricesData and the detail request. HomeMyModel shares the play-history shape and the user-orders call, so its requestAllPlayHistory and requestUserAllOrder should use the same names. I also need to check the HomeMy contract, and any presenters that call these, for matching renames. Java call sites won't break, since parameter names aren't part of the signature. Only the meaning readers attach to them changes.

I need to watch for swaps in the edge cases. It's easy to rename by intent and end up reordering positions, especially in the eleven-argument goAddPlayHistoryInfoByMember. Its int and float slots, now coursePoint and learnProgress, must stay at positions seven and eight. The remaining string slots are interchangeable as far as the compiler is concerned. The same risk applies to requestUserAllOrder. Its three ints are renamed to orderType, pageLimit and pageNum and must still land in the same positions in getUserAllOrder. A transposition there would compile cleanly and silently change the query.

A test should pin down that the requests are unchanged. For goOrderPriceList, a mocked model should receive AppConstant.comboCode followed by the first, third, fourth and fifth caller arguments. When the response has a product or exam price policy, the resulting package beans should carry the product code as their package code. For the HasAuth variant, the model should still end up sending "1" rather than "0". For play history and orders, the arguments should reach the API in their original positions.